When a program ends during playback, the player reports the change only once for that channel and end time. If the listener cannot switch to the next program on that first report, for example because guide data is not ready yet, nothing retries. The program info and its live or archive state then stay stale. The player should keep reporting the change until the listener has set the program that is actually on.

Right now `checkProgramEnd` runs every `PROGRAM_CHECK_INTERVAL_MS`. Once the timer is past `epg.getEnded()`, it remembers `reportedEnded` and `reportedChannelId` so it never fires again for the same end time and channel, then calls `listener.onProgramChanged(program)`. That is fine only if the listener always succeeds on the first try. If the listener cannot replace the program yet, the timer keeps holding the expired one, and the guard suppresses every later tick. The view is stuck on an ended program with no way to recover.

I would rather drop the guard and its two fields, along with the `Objects` import, than add a retry counter or backoff. The condition itself is the right signal: while `gmtNow` is at or past the current program's end, the listener has not set a newer program yet, so it is called again on the next tick. Once it sets a program that has not ended, the early return stops the calls. This means the listener is called repeatedly while the program stays unresolved, so it probably needs to tolerate repeat calls; I'll check that. A test should confirm that an expired program gets reported again on later ticks until a current one is set, and that the live or archive indicator in the row updates afterwards.